The booking method in Speicher names its text parameter `uebung` ("exercise"), yet callers pass any reason: a buy-out for push-ups, a missed ritual, restraint with fun apps. The name misleads readers and named-argument callers. The parameter should be named for what it holds, the booking's reason, matching the `grund` field of `PunkteBuchung`.

Right now `Speicher.buche` takes `uebung: String`, `punkte: Int` and a `bereich` that defaults to `Bereich.SONSTIGES`. It writes a `PunkteBuchung` with `grund = uebung`. Callers use it for much more than exercises. `LiegestuetzActivity` books "Freigekauft: … Liegestütze", and `Eskalation` books both "Verpasst: …" and "Spaß-Apps: Zurückhaltung …". The name is a leftover that no longer fits. Renaming the parameter to `grund` lines it up with the entity field. I prefer that to adding a second overload, which would leave both names in use. Behaviour stays identical.

The catch with Kotlin is that named arguments break on a rename. So every call that writes `uebung =` has to switch to `grund =`, which covers the activity and both places in `Eskalation`. The ritual overload passes positionally and needs no edit. I still want a project-wide search for any remaining named uses. A compile is the real test here. A small check that `grund` is stored verbatim would be nice but optional.